The session wrapper and other installer classes are full of redundant casts. Values such as the global context's getKey and getVariableValue results are cast to String even though they already return String. These casts clutter the code and raise compiler warnings. They should be removed without changing behaviour.

In the session wrapper, two places read from oGlobalContext. One takes the first key and its ORACLE_HOME value before writing the global context file. The other takes the key at numPrevSessions-1 for the most recent session. Each result is wrapped in a (String) cast. The global context accessors probably already return String now. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. I'll check the declared return types of getKey and getVariableValue before dropping them. If either still returns Object, removing the cast would break compilation.

The same cleanup runs across the other classes. It includes doubled casts like (String[]) (String[]) on getVarValue, casts on generic collection and iterator results, and casts on System.getProperty. Where the source is Object, one real cast has to stay, for example the CLUSTER_NODES and REMOTE_NODES lookups. Behaviour does not change, so no new test is needed. It is enough that the project compiles cleanly and existing session and cluster tests still pass.